The waypoint mission generators no longer line up with the reworked mission executioner and imaging ("ninja") interfaces: speeds, turn mode, image spacing and auto-imaging can no longer be set the way the generators set them now, and the uploaded waypoints are read differently. The generators should be brought in line so the project builds again, with mission setup behaving exactly as before: same speed choice for spot missions, same curved-turn rule, same image spacing and auto-imaging off.

Right now the base generator configures the flight by assigning properties: it sets maxFlightSpeed, autoFlightSpeed and flightPathMode on drone.missionExecutioner, and spacing and autoImaging on drone.ninja. The reworked executioner and imaging classes probably expose these as explicit setter functions instead of assignable properties, perhaps because each set pushes a value to the aircraft. The uploaded-waypoints lookup seems to have gone the other way and become a read-only property. So the callers have to follow the new shape.

I'll replace each assignment with the matching setter call and leave all of the logic around it untouched. Spacing is still distancePerImage times 100, truncated with toInt, and auto-imaging is still switched off right after. The null-safe call on ninja stays, so nothing is sent when there is no imaging device. The maximum speed is still set from userMaximumSpeed. A SPOT mission still uses the maximum speed as its auto speed, and every other mission uses surveySpeed. Curved turns are still enabled only when TurnMode is not "0", the mission is not SPOT, and stopToImage is off. setDefaultSettings still runs after the speed setters, so I need to check that it doesn't reset those speeds under the new API. The spot, stop-to-image and sampling generators switch to reading uploadedWaypointsAsLocations as a property. That read must still happen before removeAllWaypoints.

A test with a recording executioner and ninja should check the following. setMaxFlightSpeed receives userMaximumSpeed. setAutoFlightSpeed gets the maximum speed for SPOT and the survey speed otherwise. setFlightPathMode(true) happens only under all three turn conditions. For the spacing, 12.345 should produce setSpacing(1234), followed by setAutoImaging(false), and nothing should be sent when ninja is null.